The wallet container activity exposes a public static interception hook under the name `thunder35`. The numeric suffix means nothing to a reader, does not match anything in the class, and makes the hook awkward to find and to assign from outside. It should be called plainly `thunder`. Behaviour must stay exactly as it is today. When the hook is set and accepts a call, that call is handed off and the method returns early. When the hook is absent, each lifecycle method runs its normal body. The per-method ids must not change.

Today the activity declares one public static `Thunder` field named `thunder35`. Five methods guard their bodies with it: `onCreate`, `onPostCreate`, `loadFragment`, `onGameSwitched` and `onActivityResult`. Each checks whether the field is non-null. If it is, the method asks `ThunderUtil.canDrop` with its arguments, argument types, `this`, the field, `false` and a fixed id. If that returns true, it calls `ThunderUtil.dropVoid` with the same values and returns early. The ids are 13200 for `onCreate`, 13202 for `onPostCreate`, 13201 for `loadFragment`, 13203 for `onGameSwitched` and 13204 for `onActivityResult`. The comment in `onCreate` explains the early return and also names the field.

The problem is only the name. Nothing in the class explains what the "35" means. A maintainer who wants to set or clear the hook has to know that odd identifier. The class has one such field, so a plain `thunder` says all that is needed.

I am renaming rather than adding a second, better-named field alongside the old one. Two fields would force every guard to check both, or leave one of them quietly unused, and that is worse than the current state. Pulling the guard into a helper method is also tempting, since the five blocks repeat the same shape. I'm not doing that here. The ask is a rename with identical behaviour, and each block passes its own argument array, its type array (null for the no-argument methods) and its id. A helper would change the call structure for no benefit this task needs.

Edge cases are about keeping things exactly as they are. The null check must stay first, so that with no hook installed the original bodies run untouched, including `super.onCreate`. The `false` flag and every id must carry over unchanged, and so must the argument and type arrays. In `onActivityResult`, `requestCode` and `resultCode` are still boxed into the object array and declared as `int.class` in the types. The comment in `onCreate` needs to name the new field so it stays accurate.

Beyond this class, I need to check how the field gets assigned. It is public and static, so some other code may set it, either by a direct reference or by looking it up by name at runtime. I expect no direct references elsewhere, but a string-based lookup would not break at compile time. That needs a search across the project and any configuration that names fields before I call this done. Anything that still says `thunder35` must be updated alongside.

A test should pin down both paths for each of the five methods. With `thunder` left null, the normal body must run. With `thunder` set to a stub whose `canDrop` returns true, `dropVoid` must receive the same arguments, the same types, the same `false` flag and the expected id (13200 through 13204), and the rest of the body must not run. A further check that the class has a public static field named `thunder` and none named `thunder35` would catch a half-finished rename, which is the one risk here that the compiler cannot see.